Three calls in the app's utility class do nothing. Asking for a local reminder with some text and a number of days never produces a notification. Cancelling a reminder has nothing to cancel. Stopping analytics leaves the tracker's session running. Users who are told they will be reminded later never hear from the app again, and sessions never close when they should. Reminders should arrive as a notification after the requested days. Only the latest reminder should count, cancelling should work, and stopping analytics should end the current session.

Today `addLocalReminder`, `removeLocalReminder` and `stopAnalytics` are empty bodies, so callers silently get nothing. For the reminder I schedule a broadcast with `AlarmManager.set` using `RTC_WAKEUP`, at the current time plus the parsed days times `INTERVAL_DAY`. A broadcast is better than anything tied to the activity, because the reminder has to fire after the app is gone. `ReminderReceiver` is being filled in to post the notification, reading the text from its `TEXT` extra. It probably also needs registering in the manifest, and I still need to check that. `days` arrives as a string, so I trim it before `Integer.parseInt`. A null text or null days means no reminder. Non-numeric input will still throw, and callers should be checked.

I want exactly one pending reminder at a time. I build the `PendingIntent` in one helper with a fixed request code of 0 and `FLAG_UPDATE_CURRENT`, so a new reminder replaces the old one and refreshes its text. Cancel reuses the same helper with null text. Extras are not part of intent matching, so that intent still cancels the scheduled one. `FLAG_IMMUTABLE` is required on newer platforms. `stopAnalytics` calls `stopSession` on `GlobalSettings.googleTracker` only if the tracker is non-null. Tests should pin down that an alarm is scheduled at the right time, that a second call replaces the first, that cancel clears it, and that null arguments schedule nothing.